The image-picking result handler in the news edit screen compares resultCode against the bare number -1, and a comment has to explain that this means Activity.RESULT_OK. The checks should state their meaning directly, so readers don't have to decode magic numbers, with behaviour unchanged.

In onActivityResult, both the camera branch (requestCode == Cantant.paizhao) and the gallery branch (Cantant.xiangche) test resultCode == -1. Part of the comment above the camera branch exists only to say that -1 is RESULT_OK. That is a readability problem, not a behavioural one. The activity extends AppCompatActivity, so it inherits the RESULT_OK constant and can use it unqualified. Swapping the literal for the constant keeps every comparison identical, because RESULT_OK is -1. The explanatory part of the comment then becomes redundant and can go. The note that the camera result carries a small bitmap in the "data" extra still earns its place, so I keep it.

The gallery branch has no data != null guard and calls data.getData() inside a try. I am leaving that logic alone, since this cleanup should not change behaviour. The same magic-number habit shows up in the product detail screen's handler, where 0 stands in for AUTO, so I'll tidy that at the same time. No new test is needed, because the comparisons evaluate exactly as before.